Several methods in the overload converter still cast values that the APIs already return with the right types. Examples are the explicit-principals result and the first entry of an info-object query. These casts are now redundant and add noise and compiler warnings. The goal is to drop them with no change in behaviour, as part of the same cleanup across the converter and repository code.

In this class, getExplicitPrincipals wraps its result in an ISecurityResult, and the code casts getResult() to ISecurityPrincipal[]. Three other spots take col.get(0) and cast it to IInfoObject before reading getCUID(), getParentCUID() or getGUID(). The casts are probably there because these calls once returned Object. If getResult() and get() now come back already typed, the casts do nothing but make the compiler warn. I want to delete the casts and keep everything else as it is, because that leaves the bytecode meaning the same. I am not going to wrap the calls in helper methods or add instanceof checks. Those would change the code's structure for no gain.

One thing still needs a look: I have to confirm the declared return types actually match. If get() or getResult() were still raw, removing a cast would stop the code from compiling rather than fail quietly, so a clean build is enough proof. The guards on col.size() stay as they are. The sibling converter and repository classes get the same cleanup. No test with new behaviour is needed. The existing tests that look up a CUID, a parent CUID or a GUID should pass unchanged.